The account component's sync provider is built from a factory that only produces a sync object. Sync should instead come from one object representing the account's state, built from the same account-bound search params, so that sync and account-level state share one owner rather than sitting in separate places.

Right now AccountComponent builds searchParams first, with a comment that both sync and the corpus factories depend on it, and then wraps a new SyncFactory(searchParams) in ProviderWrapper.of to get syncProvider. I want syncProvider to be backed by an AccountState built from the same searchParams. That keeps the ordering constraint intact, since searchParams is still created before anything that consumes it. I am replacing the factory outright rather than adding AccountState next to it, because two objects built from one searchParams could drift in what they hold.

AccountState has to be created or reshaped in its own file so that it accepts SearchParams and fits whatever type ProviderWrapper.of expects. I still need to check for other places that construct SyncFactory and for callers of syncProvider that depend on the concrete type. A test should confirm that syncProvider resolves to something built from this component's searchParams and that the corpus factories behave as they did before.